The group admin tests open the group settings sub-screens by calling GroupSettingActivity's handler methods directly: onItem1Click, onItem2Click, onItem4Click and onItem5Click, each with null. That skips the real screen. If an item's label is wrong, missing, or wired to the wrong handler, the tests still pass. The tests should reach "群任务", "设置管理员", "邀请好友" and "修改群资料" the way a user does, by tapping the visible entry with that text. A broken or mislabelled entry should then fail the test.

Today GroupAdminTest starts GroupSettingActivity and then calls its onItemNClick methods with null to get the next Intent. The Intent comes back from opened(setting, ...). Those calls only prove that each handler launches the right activity. They say nothing about whether an entry labelled "群任务" exists on screen, or whether tapping it leads to that handler. The numeric names also make it unclear which item is which without reading the activity. In short, the test follows the activity's internals and not what the user sees.

I want a small helper in the shared Groups base class. It walks the view tree from a root, finds a TextView whose text equals the given string, and calls performClick on it. It returns true if the click was handled and false if no match exists. Each test then asserts that tap on the window's decor view succeeds for the label, so a missing label fails right away and not later in opened().

Some edge cases need checking. The search is depth-first and stops at the first exact match whose click is handled, so duplicate labels would pick the first one with a listener. performClick on the TextView itself returns false if that view has no click listener. Some settings rows may put the listener on a parent layout, and then the assertion fails. I still need to check how GroupSettingActivity wires its rows. If the listener sits on a parent, the helper would have to climb to a clickable ancestor. The rest of each test stays as it is: opened, start, and the assertions on managers, invites and editing.